The item list on the buy screen can get stuck. After one load has run, a later load sometimes keeps its progress dialog open and never fills the list, because the reply does not reach the request that is waiting for it. Also, when the user leaves the screen while a load is still running, finishing that load can crash the app as it tries to rebuild a list that is no longer shown. Each load should always get its own reply and finish cleanly. A load that ends after the screen is gone should just close its dialog and stop.

Right now `WebUrlTask` only builds a `WebProc` when the fragment's `webProc` field is null. The listener inside that `WebProc` is an anonymous class, so it writes `mWebResStr`, `mExistFlag` and `mReturnFlag` of the task that created it. `onPostExecute` sets `webProc` back to null, and the comment there assumes this always happens before the next task. If anything leaves `webProc` set, the next task reuses an old `WebProc`. That could be a task that is cancelled or never reaches `onPostExecute`, though whether a cancel path clears it still needs a look. Its replies then set the old task's flags, and the new task waits on a `mReturnFlag` that never turns true.

The simplest fix is to stop sharing. Every task builds a fresh `WebProc` with its own listener and assigns it to `webProc` without checking for null. The null check buys nothing, since a task can only use a listener tied to its own fields. Reusing would be correct only if the listener were rebound to the current task, which is more fragile than making a new object. The listener body stays as it is. An OK reply keeps the response and sets the exist flag. A NONE reply clears it. Any reply at all sets `mReturnFlag`, so a reply with neither marker still ends the wait with `mExistFlag` false.

The second cause is visibility. `mReturnFlag` is a plain boolean. The listener probably runs on a different thread from the loop in `doInBackground` that polls it, so the loop may never see the write. Making it `volatile` fixes that. Because the listener writes `mWebResStr` and `mExistFlag` before it sets `mReturnFlag`, the volatile write also publishes those values to the thread that reads the flag as true. They do not need to be volatile as well.

For the detached case, `onPostExecute` still clears `mAuthTask` and `webProc`, empties `clsItmList` and dismisses `pgDlg`. Then it returns early if `isAdded()` is false, before any list or adapter work. The dialog always closes and the references always go away, whatever state the fragment is in. `MyItemFragment`, `SellItemFragment` and `BuyPreItemFragment` share the same pattern and get the same treatment. `BuyPreItemFragment` also cancels its running task in `onDestroyView`. Whether this screen needs the same cancel in `onDestroyView` is worth checking.

A test should run two loads back to back and check that the second one finishes and shows its own data, including when the first was cancelled partway. It should also check that a reply with neither marker ends the wait and leaves the list empty. A third check should finish a load after the fragment is detached and confirm that the dialog closes and nothing touches the view.